NewsLearnFragment no longer compiles against the reorganized widget and routing code. Its RecyclerMode import points at an old short package. Its item-click handler calls navigation and news-opening helpers by names that the routers no longer use. Bring the fragment in line so the project builds and item clicks keep working.

Today NewsLearnFragment imports RecyclerMode from the short package v4. The item-click path reaches other screens in two ways. Local sub-list entries go through RouteNavigator.navigate with a bundle carrying name, columnid and columntype. Everything that is neither that case nor the live-appointment banner goes through NewsLinkRouter.open with the news entity, an empty source string and getColumnId(). RecyclerMode now lives under net.dravator.mainclient.v4video.widget.refresh_recyclerview. The sibling fragments (SubFieldFragment, InformationFragment, LiveChannelFragment, NewsHomeFragment) already call RouteNavigator.navigateTo and are consolidating their various NewsLinkRouter entry points onto a single openNews. This fragment still uses the old names, so it is one of the places left to update.

I only change the import path and switch to navigateTo and openNews, keeping the same arguments. I don't touch the bundle contents or the branch conditions, and the banner branch stays empty. I should still check that openNews with this argument order resolves to an overload that behaves the way the old open call did. A compile of the module is the main check. A light test could assert that clicking an ordinary news item still opens the news with getColumnId().